The course-management header test in CourseManageTest is flaky. It waits only for three header items and one syncData request, then asserts on the getTranMode and taskSync requests right away. Those requests may not have arrived yet. The test should wait for everything it checks so it passes every run.

The test builds TeacherCourseMangeActivity and waits until gl_header_items has three children and the backend has recorded exactly one syncData request. Right after that it asserts there is exactly one getTranMode request and reads the first taskSync request to check its query contains "open=-1". Nothing ties those two calls to the syncData call or the header layout, so they are probably issued separately. If they have not landed yet, the assertEquals fails, or get(0) on an empty list throws.

I'll extend the existing Wait.until condition so it also requires getTranMode and taskSync to each have at least one request. The count assertion on getTranMode and the query check on taskSync stay as they are. I wait only for non-empty, not for an exact count, so a duplicate getTranMode request is still caught by the assertEquals instead of the wait timing out. This matches the NoteRingTest fix here, which waits for a stray request before moving on.